Several helpers in the shared utility class carry throwaway local copies: a duplicated term held in a temporary just to pass it on, and a final alias of the activity parameter kept only for the dialog callback. These copies, some with stray tab indentation, add noise. The code should read directly, with behaviour unchanged.

In the keyword search loops, each matching term is duplicated into a local `new_term` and handed straight to `adapter.addTerm`. That variable is never used again, so passing `cur_term.duplicate()` inline means the same thing. Those lines are also tab-indented while the rest of the file uses spaces, and inlining them fixes that. In `openCloseDialog`, `final Activity a = c` exists only so the Yes button's anonymous listener can call `finish()`. Because `c` is never reassigned in the method, the listener can capture it directly. That relies on the compiler accepting effectively final captures, so I still need to confirm the project's source level allows it. The alternative is to mark the parameter `final`.

This is a pure cleanup. Each term is still duplicated before it is added, `count` still increments the same way, and Yes still dismisses the dialog and then finishes the activity. Similar aliases in other classes (fragment arguments, the Facebook connector's activity, `savedInstanceState`) are worth the same treatment. A test only needs to show that search results and the exit dialog behave as they did before.